Sharing an article from the detail screen fails when the article has no paragraphs, or when its first paragraph has no text. The share option should still work for such articles and fall back to an empty summary, so users can share any article, not only ones with body text.

In the type 1 branch of initOnClickListener, the share summary comes from getData.getWeninfo().get(0).getWzx(), then gets cut to at most 50 characters before going to ShareUtils.showShare. The old comment admits this branch needs at least one weninfo entry. An article parsed without a weninfo array therefore gives a null list, an empty list gives an index error, and a null first wzx fails on substring. Any of these crashes the share instead of sharing the title and URL.

I plan to keep the truncation exactly as it is and only make the summary source defensive. I will pull the list into a local, and if it is null, empty, or its first element's wzx is null, the summary becomes an empty string. The Math.min(50, length) cut then still works, and empty text stays empty. I will add the List import and update the comment to describe the empty fallback. For the test, I will build NewActivity with a bare RowsBean that has only a title, an empty pic and a url. Choosing share should then start the chooser, and its EXTRA_TEXT should probably still contain the title.